The info screen leaks resources around sharing. When the activity is destroyed while the share dialog is still up, Android reports a leaked window. The same happens if someone rotates the device or leaves the screen with the share sheet open. On top of that, each time a share falls back to the default WeChat background image, the raw resource stream that was opened for it is never closed. Both problems should go away: the share dialog should not outlive the activity, and the fallback thumbnail should be loaded without leaving a stream open, for all three share paths.

Today the teardown path in InfoActivity dismisses only dgChoseStudent before the window goes away. The comment there already explains why: a dialog still showing when its activity is destroyed leaks its window. dgShare is a second dialog owned by the same activity, and it is simply missing from that cleanup. I'll add a null-checked dismiss for dgShare next to the existing one, inside the same try, and update the comment to cover both dialogs. Calling dismiss on a dialog that is already closed should be harmless. The existing catch around the block remains in place.

The second problem shows up three times. Each of the three share branches builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. Each then passes getResources().openRawResource(R.drawable.self_common_image_layout_share_weixin_bg) straight into BitmapFactory.decodeStream. That InputStream never gets closed. I could wrap each call site in its own try/finally, but the three are identical, so one private helper that takes the options is cleaner. It opens the stream, decodes, and closes in a finally, so the stream is released even when decoding throws. It declares throws Exception, which probably matches the surrounding code, since it rethrows anyway. The options are still built at each call site and passed in, so the decode settings stay exactly as they are now. The helper needs an import of java.io.InputStream.

To test this, open the share dialog and then destroy the activity, for example by rotating or finishing it. There should be no leaked-window warning. Next, trigger each of the three shares with no custom image so the fallback thumbnail is used. The thumbnail should still decode and show, and StrictMode's unclosed-resource detection should stay quiet.